The adjust filter code calls its reactive library through short, cryptic type and method names such as `a_2`, `b_2`, `a()` and `b()`. Nobody can tell what the value pipeline does without guessing. The same kind of naming runs through the related adjust controller and the filter network client.

I want this code written against the libraries' ordinary public API, so the slider-to-filter pipeline reads clearly and can be maintained and reviewed. The pipeline should keep doing what it does today.

Today `AdjustFilter` creates a subject through `a_2.g()` and pushes each new value into it from `setValue` via `subject.a(this.value)`. The subscription chains six calls with unclear names, and the chain ends by handing a `ColorMatrixColorFilter` to `imageView.setColorFilter`. The comment says the zero-length debounce keeps only the latest value in a burst, and that the filter is built off the main thread and applied on the main thread. Reading the chain against that comment, I take it to be a `PublishSubject`. The calls in order are `debounce(0, MILLISECONDS)`, `distinctUntilChanged()`, `switchMap` into `createFilter`, `subscribeOn(Schedulers.io())`, `observeOn` the Android main thread, and `subscribe`. `createFilter` wraps `createColorFilter(val)` in `Observable.just`.

I am spelling these out with the real RxJava names rather than adding wrappers or comments over the opaque calls. Comments would still leave every call site unreadable, and the real names make the threading and dedup behaviour visible at a glance. The import lines for the odd packages go, and standard imports replace them.

`AdjustController` uses the same subject type. There, `f()` and `e()` become `hasObservers()` and `hasComplete()`, and `a(...)` becomes `onNext`. The Retrofit and OkHttp pieces in `FilterApi`, `RetrofitClient` and `FilterService` get the same treatment, and everything must stay consistent or it won't compile.

One thing still needs a look. `Observable.just` evaluates `createColorFilter` eagerly inside `switchMap`. Where that runs relative to `subscribeOn` is worth checking against the comment's off-main-thread claim.

A test should pin down the pipeline's behaviour. A burst of `setValue` calls should end with the last value's filter applied. Repeating the same value should not reapply it.